The update-dialog calls in MainActivity and ConfigMainActivity pass bare numbers, 17 and 18, to say whether an update is forced or optional. Nobody reading them can tell which is which. The calls should state the mode by a readable name.

In MainActivity, the version check compares the installed version code with versionBean.getVersionMixno(). If the app is below it, the check calls UpdateDialog.show with 17. If the app is only below getVersionNo(), it calls show with 18, and that second branch runs at most once every two days, based on PreferenceStore's check time. ConfigMainActivity has the same version comparisons with the same literals, though without the two-day limit. The meaning of 17 and 18 sits only in the comments, and a mistyped number would compile without any warning. I'll give UpdateDialog two named int constants, MODE_FORCE and MODE_OPTIONAL, and use them at both call sites.

The values stay 17 and 18, so whatever switch UpdateDialog does on that argument behaves exactly as before. I'd rather do this than switch to an enum, which would mean reworking show and its internal checks. Other callers still passing literals need a grep. A small test should confirm that the forced path still builds a dialog that can't be dismissed.